Two song-listing methods in v_2 read their results the same way. One is the general song query on MediaStore.Audio.Media, and the other lists a playlist's members. Each carries its own copy of the logic that walks a cursor, turns rows into song items, skips rows that yield none, closes the cursor and copes with a null cursor. I want one shared place for that logic. Then a fix to cursor handling is made once, and the two paths cannot drift apart.

Right now both query paths run the same block after calling resolver().query. The first uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a where clause. The second uses the playlist members URI, ordered by "play_order ASC". Each block returns the list unchanged if the cursor is null. Otherwise it loops over moveToNext, calls songItem on each row and adds only the non-null results. It closes the cursor in a finally block and returns the list. The two copies are the same line for line, so anything done to one, such as extra filtering or different error handling, has to be repeated in the other by hand.

I'll move the loop into a private static helper. It takes the list being built and the cursor, and it returns the list, so each caller can just return its result. The helper can be static because songItem is already static. Each caller still owns its own query, with its projection, selection and sort order unchanged. Only the reading of rows moves. I also thought about a helper that runs the query itself, but the URIs, selections and sort arguments differ enough that passing them all in would gain little. The raw ArrayList type stays as the callers already use it.

The edge cases need to behave exactly as before. A null cursor must give back the incoming list unchanged. Rows where songItem returns null must be skipped. The cursor must be closed even when songItem throws. Playlist order has to come through as the cursor delivers it. A test should cover a null cursor, a cursor that mixes valid and invalid rows, and a check that the cursor is closed afterwards. Other places that iterate song cursors may be able to use the helper too, but that still needs a look.